The wait screen after navigation sometimes shows for a navigation that did not open a full ad. This happens when an earlier full ad was never checked for, for example because that screen did not ask. The wait screen should show only when the navigation just counted is the one that opened a full ad.

Today shouldShowWaitTimer compares AppConstants.FULL_SHOWN_COUNTER with lastFullShownCounter and then copies the counter forward. Each check therefore uses up whatever full ads happened since the previous check. If a host never asks, as with navigation 2's screen, the increment stays pending. The next navigation that asks then gets true even though it opened nothing. The answer depends on the history of checks instead of on the current navigation.

I want the answer tied to the navigation itself. FulladsController, right after performTaskforFullAds(), will store curntEntry in a static fullAdNavigation. The check then becomes a plain equality with AppConstants.NAVIGATION_COUNTER_CRNT and has no side effects. This probably assumes curntEntry equals that counter at that point, which I should confirm. Starting the field at -1 means nothing matches before the first full ad. Because the check no longer tracks FULL_SHOWN_COUNTER, a counter reset no longer needs special handling. The job test should loop over navigations 1 to 5 and, except at navigation 2, assert that the wait answer matches whether SDKFullAds was started. That pins down navigation 3, which the old logic got wrong.